The offline branch in CommonHttpClient, and the activity lookups in VAAsyncHttpResponseHandler, use cryptic local names such as `vares`, `hd` and `uia`. These make the no-network and callback delivery paths hard to read and review. Rename them to descriptive names with no change in behavior.

In CommonHttpClient's offline branch, the code casts `res` to VAAsyncHttpResponseHandler and stores it as `vares`. It pulls its Handler into `hd`. It then sends a fresh Message whose arg1 is UXResult.UX_NO_NET. The comments already warn that the cast throws ClassCastException for other handler types, and that the message carries no `what`. The names add nothing. I rename them to `responseHandler` and `handler`. In VAAsyncHttpResponseHandler, both delivery paths look up a BaseActivity by `activityName` into `uia`. I rename that to `activity`.

I am keeping this strictly to renames. The cast, the missing `what`, and the null check all stay exactly as they are, so reviewers can confirm there is no behavior change. Fixing the cast or adding the task id belongs in a separate change. All the names are locals, so nothing outside these methods is affected. No new test is needed. Existing behavior, arg1 equal to UX_NO_NET when offline, should still hold and compile cleanly.